The speed dialog's listener sets the playback rate through unclear short-named types (w8.b_2) rather than the YouTube player library's own playback-rate constants. The rest of the player code is switching to the library's real API: the player, its listener and the UI controller. This listener has to follow so that it still compiles against that API and stays readable to maintainers.

Right now SpeedChangeListener reacts to a check change in the radio group by reading the checked id. For x1, x2 and x150 it calls fragment.chatRepository.setPlaybackRate with a constant from w8.b_2: RATE_1, RATE_2 or RATE_1_5. It then saves a numeric string id under the "speed" preference and dismisses the dialog. The fragment's chatRepository field is becoming a plain YouTubePlayer from the androidyoutubeplayer library. So setPlaybackRate now expects that library's PlayerConstants.PlaybackRate, and w8.b_2 no longer fits.

The smallest correct move is to import PlayerConstants and pass PlaybackRate.RATE_1, RATE_2 and RATE_1_5 in the same three cases. I'm not adding my own enum or mapping layer, because the library type is exactly what the player method takes. The preference strings ("2131362586" and the others) and the savePreference calls stay as they are. SpeedDialogClickListener probably still parses them with Integer.parseInt, and changing them would break speeds users have already saved. chatRepository is only assigned in onReady, so picking a speed before the player is ready still fails as it does today; that is outside this task. A check should confirm that each radio id maps to the matching library rate and that the stored preference value for each case is unchanged.